Many Robolectric tests repeat the same setup: Olena signs in, the tabbed home starts, then one tab opens. The copies have drifted; some skip waiting for startup to settle. I want one shared way to reach a signed-in tab, so every test starts the same way.

Right now each test calls MainScreen.signIn, builds MainTabActivity with an Intent from RuntimeEnvironment.getApplication, calls ShadowLocalActivityManager.openTab, and then AppStart.settle. TransportMainActivityTest and MainTabActivityTest also settle between setup and openTab. UsersListActivityTest, CreateTripActivityTest, EventActivityTest and SearchActivityTest.openSearch do not. The duplicated code is the cause of that drift. I'll add a static helper in ShadowLocalActivityManager, next to openTab, because openTab already lives there and every caller imports that class. The helper takes the tab index and returns the tab's group as an Activity, and callers cast it to HomeGroupActivity or UserGroupActivity. The tabs variable is typed as TabActivity, which is probably what openTab accepts. The shadow class then needs imports for MainTabActivity and RuntimeEnvironment.

The helper always settles twice, so the tests that skipped the first settle will now get it. That should be harmless, but I still need to check that those tests pass with it. Once the duplicated setup is gone, each test file can drop whichever of its Intent, Robolectric, RuntimeEnvironment and MainTabActivity imports are now unused. SearchActivityTest keeps RuntimeEnvironment because it still uses it. The existing tests are the check: opening index 0 must still reach HomeActivity, and opening index 2 must still reach UsersListActivity.